When a code browser path is configured but Gerrit's canonical web URL is not, the outgoing-email listener still acts as if rewriting is possible and works with a null Gerrit URL. Emails should be left untouched unless both settings are actually present.

The constructor decides `hasCodeBrowser` from two things: whether `codeBrowserPathProvider.get()` is present, and whether `canonicalWebUrl` is non-null. But `canonicalWebUrl` is a provider, since the next statement calls `.get()` on it. The injected provider object is probably never null, so that half of the check always passes. When no canonical URL is configured, `hasCodeBrowser` becomes true and `gerritUrl` is set to whatever `canonicalWebUrl.get()` returns, which can be null. The comment in the constructor says a missing setting should leave `gerritUrl` and `ctfPath` as "" so that `validateOutgoingEmail` changes nothing. The current check breaks that promise.

The fix is to test the provided value rather than the provider. Everything downstream already keys off `hasCodeBrowser`, so nothing else needs to change. I'm not adding a separate check on the provider itself, because injection supplies it. The value is read twice, which is fine as long as it stays stable, and it probably does.

A test should build the listener with a code browser path present and a provider that returns null. It should then assert that the email passes through unchanged. A second test should cover the case where both settings are present, to confirm that rewriting still happens.